The ad callback wiring relies on bare numbers. The game service registers its ad callbacks under the integer keys 1 to 8 and 10 to 12, and the MAX ad units and the ad base class send notifications with the same literals. Nothing ties, say, 7 to "ad event" or 11 to "MREC displayed" except comments and memory, so it is easy to send or register the wrong code without any compiler warning. The keys should have shared, named meanings that both sides use. Behaviour and the integer values themselves must not change.

Right now the game service builds a `Map<Integer, IAdsManagerCallback>` and fills it with anonymous callbacks keyed by literals. Key 1 handles the bonus check, 2 the music-setting update, 3 the end of a rewarded ad, 4 the end of an interstitial, 5 turning music off, 6 the end of an app-open ad, 7 generic ad events, 12 ad events with a parameter map, 8 ad revenue, 10 banner displayed and 11 MREC displayed. On the sending side, `AdBase.__callback_end_reward` and `__callback_end_interstitial` call `m_listener.notify` with 3 and 4. The MAX implementations (`MAXImpl`, the interstitial, banner, MREC and app-open units) use 5, 6, 7, 8, 10, 11 and 12. The only link between a sender and its handler is that both sides type the same number.

That is the real problem. Two separate places encode a protocol as magic numbers, and the comments have to carry the meaning. Examples are "Key 4 does the same for interstitials" and "Key 11 treats MRECs the same way" in the game service. A typo like notifying 11 instead of 10 compiles cleanly and sends the event to the wrong handler, or to no handler at all. Nothing tells the reader that 9 is not used by any of these senders.

I will give each code a name as a constant on `IAdsManagerCallback` itself: `CheckBonus`, `UpdateMusic`, `EndShowRewardAd`, `EndShowInterstitialAd`, `TurnMusicOff`, `EndShowAppOpenAd`, `AdEvent`, `AdEventExt`, `AdRevenueEvent`, `OnBannerDisplayed` and `OnMrecDisplayed`. The registering side already depends on that interface and the notifying side can import it, so it is the natural shared home. Fields on an interface are implicitly public static final compile-time ints, so they can go straight into `callbacks.put` and `notify`. An enum would be more type-safe, but it would change the map's key type and every `notify` overload across the ad modules. It would also change how the codes cross whatever boundary carries them. That is a much larger change for the same readability gain. Plain int constants keep the wire format and all method signatures exactly as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11 and 12. If one is off, a callback silently stops firing or fires the wrong handler. That would be quiet breakage, such as music not resuming after a reward ad or revenue events being lost. I will also update the two game service comments that cite "Key 4" and "Key 11" so they refer to the names instead. Other comments in the MAX and base classes still mention "Event 7", "Event 5", "Event 8" or "code 4". Those are probably worth rewording too, though they do not affect behaviour.

The shown senders need the interface import where they lack it, and every literal `notify` call must switch to the names. Further files change along with these, and I should still check for any remaining senders or registrations that use raw numbers. That includes other ad networks and anywhere else a `Map<Integer, IAdsManagerCallback>` is consumed, so that the codebase does not end up half-converted.

A test should pin each constant to its numeric value, so that a later reorder cannot shift the protocol. It should also check that the set of keys the game service registers is exactly {1–8, 10, 11, 12}, as before. A light integration check could send each named code through a listener and assert that the matching callback overload runs. Examples are the string overload for `AdEvent`, the string-plus-map overload for `AdEventExt` and the map overload for `AdRevenueEvent`.